When a room is entered, the course id and lesson id arrive swapped in the room-entry arguments, so anything reading those fields sees the wrong ids. The fields should hold the ids they are named for, and the room's UI config check must still find and validate the right config file.

Right now RoomEnterArgs.fromIntent fills courseId from the "lessonId" extra and lessonId from the "courseId" extra. The config gate in ResourceInstaller only works because it passes roomEnterArgs.lessonId first and roomEnterArgs.courseId second to RoomConfigFiles.hasPhoneConfig and validateCourseConfig. Those helpers probably take course first, then lesson, so two swaps cancel out. Once fromIntent reads each extra into its matching field, that cancellation breaks: the gate would look for the phone config under reversed ids, report 241 when the file is really there, or report 242 against the wrong file.

I could keep the swapped fields and add more compensating swaps, but that spreads the confusion further. It is better to make the fields honest and pass them to these calls in their natural order, courseId then lessonId, for both the presence check and the validity check. Every other reader of roomEnterArgs.courseId and lessonId needs a look, because any of them may have been built around the old swap; the preload download-list call is one such place. A test should start a room from an intent carrying distinct course and lesson ids and confirm that the config is found and validated without raising either error code.